The shared audio singleton has a field called `isplaying` and a public method also called `isplaying()`. The method does not report anything. It releases the current MediaPlayer when the flag is 1. Because of this, every shot activity has lines like `obj.isplaying(); obj.isplaying = 0;` that look like a status check whose result is thrown away.

I want the method renamed to `releasePlayer()` so the call says what it does. All callers and the comments that mention it should use the new name. Playback behaviour must not change. This matters so future edits to the many shot screens don't misread or drop the release step.

In this shot activity, and in every other shot screen, each new sound follows the same sequence. It calls `obj.isplaying()`, creates a MediaPlayer into the shared `obj.mp`, starts it, and sets `obj.isplaying = 1`. Navigation paths work the same way: the cancel button, the back press, both fling directions, the pause button and `sendRequest` call the method and then set the flag to 1 or 0. In `SingleTon`, the method's documentation says it releases the player only when the flag is 1, so a second call never releases twice. The method is the release step of the single shared player, not a getter.

The problem is purely one of naming. Java allows a field and a method to share a name, so the code compiles and runs correctly. But `obj.isplaying()` immediately followed by `obj.isplaying = 0` reads like a query whose result is ignored. The comment in `storyPlaySound` notes that the call comes before the assignment to `obj.mp`, but the only reason it gives is for `check()` running after that assignment. That comment has to exist largely because the name gives no hint. A maintainer tidying these screens could easily delete the call as dead code, which would leak players and let sounds overlap.

The code suggests two ways to fix this, and I am choosing one. I could rename the field instead, since it is the thing that really means "is playing." But the field is written at nearly every call site across all the shots, and probably in onPause and other lifecycle code too. Renaming it would touch far more lines than renaming the method, and the field's name already fits its meaning. I could also add `releasePlayer()` and keep `isplaying()` as a deprecated alias. I am not doing that because the alias would keep the confusing form alive, and the method only has callers inside this project. A straight rename of the method to `releasePlayer()` makes each call site say what happens. It leaves the flag handling around it untouched.

Scope: the method is public on the singleton, so every caller must change in the same change. That covers this file's story sounds, zoom and queen animations, navigation, pause handling and `sendRequest`, plus the same sites in the other shot activities. The compiler will flag any call I miss, because the old name will no longer resolve as a method. Comments that name the method need updating by hand, because the compiler will not catch them. I know of the ones in `storyPlaySound` here and in the other shots. I should also search for any reflective or string-based reference, though that is unlikely.

Edge cases are only about keeping behaviour the same. The order stays exactly as it is: release first, then create, then start, then set the flag. The guard inside the method stays as it is, so repeated calls still release at most once. Where the method is followed by setting the flag to 0 (cancel, pause) or to 1 (before `finish()` with `nextSlide = true`), those assignments remain the same. onPause should still release rather than pause when leaving a slide.

A test should pin down the singleton's contract under the new name. Calling `releasePlayer()` when the flag is not 1 must leave `mp` alone. Calling it when the flag is 1 releases the player, and a second call does not release again. At the activity level, playing two sounds in a row should leave only one active player. A compile of the whole project is the main check that no caller was missed.